Launching the main screen as a seeded user who has an expected baby has no end-to-end coverage today. The existing test only covers the case with no baby, where home shows the no-baby UI. We want a test that logs in, sets the user's babies to a due date the app can animate, starts the main screen, and confirms that the home root opens the baby's screen with its view bound through the app's data-binding mapper. This matters because a failure on that path currently goes unnoticed.

The current test class logs a seeded user in through the auth repository taken from the app's component. It starts the launcher and main activities through startMainScreen, then checks that the primary navigation fragment is HomeMainFragment with noBabyUi visible. At the end it tears both controllers down so view-model work does not leak into the next test. Nothing covers the other branch, where the user has a baby and home should route to the baby's destination.

I plan to add a second test that reuses the same login ("01000000001" with "test1234"). After login it reaches into the stub server's "babies" table and rewrites each row's dueDate to LocalDate.now() plus 270 days. A due date that far out puts the pregnancy in week 1, and the app's raw resources probably hold an animation for that week. A fixed date would drift out of range over time, so the value has to be relative to today. I update every row, so the test no longer depends on which seq the seeded user's baby has.

The assertions check that navController's current destination is R.id.babyFragment. They also check that the primary navigation fragment is BabyFragment and that its binding is FragmentBabyBindingImpl. That last check confirms the binding came from the generated mapper and not from a reflective or stubbed path. The test needs imports for BabyFragment, FragmentBabyBindingImpl and LocalDate. It needs the same pause/stop/destroy teardown, and the fragment's binding has to be readable from the test, which still needs a look.